The hashCode and equals methods in AvailableAccountsData use vague local names such as i, str and availableAccountsData. They should be renamed to say what they hold, so the value classes read clearly and match the cleanup going on across the model classes, with no change in behaviour.

In AvailableAccountsData, hashCode folds the 64-bit calId into an int and multiplies it by 31. It then adds the hash of calAccountName, or 0 when the name is null. The locals for these are i and str. In equals, the cast argument has the long name availableAccountsData, which makes the null-aware name comparison and the calId check hard to scan. Nothing is broken. The names just hide the intent. I'll rename them to result, name and other, which is the same pattern I'm using in ActivityOptionsData, so the two classes stay parallel.

This is a rename only. The hash formula stays exactly the same, and so do the null handling, the identity shortcut and the instanceof check. The edge cases, a null calAccountName on either side and equal ids with different names, must keep behaving as they do now. A test should check that instances with the same calId and calAccountName, including both names null, are equal and have the same hash code. It should also check that a different id, or a null name against a non-null one, makes them unequal.